The bottle list adapter shows one row per bottle across all deals, but it rebuilds that mapping on every call: each row count, item lookup and row render walks through every deal and its bottles again. On long lists, scrolling does repeated work for each visible row. The adapter should work out the full bottle order once, when it gets its deals, and then answer count, item and row lookups directly. The rows and their order should stay the same.

Right now, getCount adds up deal.getBottle().size() over every deal in dealList on each call. getItem and getView both go through bottleAt, which steps through the deals and subtracts each deal's bottle count until the position falls inside one deal. So every lookup costs time in proportion to the number of deals, and the list calls these methods often while scrolling. The adapter gets dealList in its constructor and does not change it. That lets me flatten all bottles into one ArrayList of BottlePOJO in the constructor, in deal order and then bottle order, which is the same order bottleAt yields. After that, getCount returns the list size, and getItem and getView index into the list directly, so bottleAt can go. The bottledealList field has to exist on the adapter, and I still need to check whether it is already declared or must be added.

One difference: the flattened list is a snapshot. If a caller changes the passed list or a deal's bottles and then calls notifyDataSetChanged, the rows will not update. The old code read the live data. I need to check the callers and confirm they build a new adapter when the data changes. A null getBottle() would throw in both versions, just earlier now, during construction. A test should check that getCount equals the total number of bottles, that getItem returns bottles in deal-then-bottle order across deal boundaries, and that deals with no bottles are skipped.